The coroutine lambda classes type their completion parameter with an opaque alias instead of the standard Kotlin continuation type. This makes them hard to read and inconsistent with callers that already pass a real continuation. FloatValueSetter should take a plain continuation like the other suspend-lambda classes.

FloatValueSetter extends ox8 with arity 3. Its constructor takes its completion as `xy1?`. In `e` it casts the incoming completion to `xy1?`, builds a copy with the same target, animator, source and amount, stores the value as an Action in `result`, and runs `invokeSuspend(tp9.a)`. The unclear `xy1` name hides the fact that this is the standard continuation. Sibling classes such as FetchJob, ClipboardCopier and GroupAdminCoroutine are moving their completion and `create` signatures to `Continuation<Any?>` at the same time, so this class needs to follow or it will disagree with them.

I'll import kotlin.coroutines.Continuation and change both the constructor parameter and the cast in `e` to `Continuation<Any?>?`. I'm not touching `tp9.a`, `ox8` or `qy3`. Whether ox8's constructor accepts a `Continuation<Any?>?` still needs a look. Behaviour shouldn't change. A test should check that `e` builds a fresh copy whose `result` is the passed Action and whose fields match the original.